The processed-items screen has several faults. The change-date dialog crashes when the text is not all digits, such as "2018O110", instead of showing its format error. Changing a group's day also renames rows from other forms, and unprocessed rows, that share the old day. Search narrows the previous result instead of the full list, so typing "晚饭" and then "饭" loses matches. Focusing search leaves tick boxes and selections visible. A non-numeric amount in a search match crashes the total; it should be left out, as the loaders already do. Cursors and timers also leak.

In the change-date dialog, the OK handler only checks that the text is not empty and then calls Integer.parseInt on it twice. Any non-digit character, or a number too long for an int, throws instead of reaching the else branch that shows "日期标准格式：20180110！". I want the guard to reject such text before parsing. A match on one to nine digits does that. Nine digits always fit in an int, so the parse cannot overflow, and the existing range of 20100000 to 30000000 still decides the rest. An empty string fails the pattern, so the old empty-text check is no longer needed.

The update that follows matches rows on "IsXuanZhong=?" alone. That renames every row holding that day: rows of other forms, and rows in this form that are not processed. getDataToDay builds its groups from this form's rows with IsBaoXiao of 1, so the update should use that same filter, adding IsBaoXiao=? and biaodanname=? with "1" and A.BIAODANNAME. The comment above the update should then describe this match. The test should create a second form, process a row on the same day, change the day in the first form, and confirm that the other form's IsXuanZhong value is still TODAY.

Search keeps a snapshot, newLs, and filters it. Today the snapshot is replaced with the filtered result after every keystroke, so each text is matched against the last result rather than the whole view. I will refresh newLs only in the branch where the text is empty and the full view is reloaded. The filter branch will no longer write to it. The test should type "晚饭" and then "饭" and expect both matching groups. In getSeachData, the total calls Double.parseDouble on each match's price. A price imported as text, such as "三元", throws. The loaders already skip non-numeric amounts through ZengZeUtils.isNumberic, so I will apply the same check here. The group is still kept, and its total just leaves that amount out, giving ￥0.0 in the test.

ChuShiHua resets ISGone, the sum and the label, and collapses the groups. It does not pass ISGone to the adapter, and it does not clear each group's ISXuanZhong flag, so the tick boxes and earlier selections survive. I will call ybxListViewAdapter.setGone(ISGone) and clear the flag inside the existing loop. The test expects focusing the search field to reset the screen, which probably means ChuShiHua runs on that focus. I still need to check that the focus listener calls it. The test then checks that group 1 is not selected and that ybx_group_xuanze is GONE in the group view.

Several cursors are never closed: the IsDaoZhang lookup, each dateList1, and the per-group yibaoxiaoData query, which runs again for every day key. I will close each one once it has been read. In the third loader the do-while is not guarded, so the close sits just after its loop. I need to make sure that each close comes after the last read and covers the empty-cursor path where the code allows it. Moving to a single query per loader is a larger change, and I am leaving it out.

The keyboard Timer starts a thread that never ends. Making the Timer final and cancelling it inside run lets that thread finish after its single task. I prefer this to replacing the Timer with a Handler, because it keeps the current behaviour. The tests should also cover "2018O110" among the rejected dates, with the same error text as the other bad inputs.